In the profile sections code, the email and phone editors each create a local for the snapshot mutation policy passed to their remembered states, and that local is called `policyContext`. The name misleads: the value is just the structural equality policy, not any kind of context. Someone reading the composable could think a context object is being threaded through. The variable should be named for what it is, in both the email section and the phone section, with behaviour left exactly as it is. The aim is clearer reading and easier upkeep of these composables.

Both the email and phone composables in ProfileSections open a replaceable group with key -492369756 and read the remembered value. Each calls SnapshotStateKt.structuralEqualityPolicy() once and holds the result in a local named policyContext. That local goes to mutableStateOf twice. In the email case the first state is the email string, empty when getEmail() is null, and the second is getShowEmail(). In the phone case the first state is the phone value, chosen by the mobile flag with a fallback to "". The second is getShowMobilePhoneNumber() or getShowFixedPhoneNumber().

The object is a SnapshotMutationPolicy, specifically the structural one. It decides when a new value counts as a change. Nothing about it is a context, so the name is the whole problem. I plan to call it equalityPolicy, which says what it does and still matches its declared type.

I considered inlining the structuralEqualityPolicy() call at each mutableStateOf site and dropping the local. That would change how often the policy is fetched, and it reshapes code that still follows the remember-group pattern. Renaming keeps the structure and every call order the same, which is all I want here. I also rejected a shared field, because the policy is per call and the two functions don't share state.

The rename has to cover the declaration and both uses in each function, four call sites across two functions. A missed use would simply fail to compile, so the compiler catches omissions. Other files are changing alongside this one. I probably should check whether they carry the same policyContext name and rename them the same way for consistency. No runtime behaviour changes, so no new test is strictly needed. Any existing test should still confirm two things: a null email starts the field as "", and the phone field picks mobile or fixed by the flag. The remembered state should also hold across recomposition.